A LabelView declared in layout XML without an lv_text attribute has no text value. The view should still draw its corner band and simply show no text, so that such a label is usable without a placeholder string. A test should cover this.

Right now the LabelView constructor reads the text with a.getString(R.styleable.LabelView_lv_text). When the attribute is absent this returns null, and the drawing code then gets a null string where it expects text. The band itself does not depend on the text, so a label with no text should still draw its band. I want to treat a missing lv_text as an empty string right where the attribute is read. The other option is a null check in every place that draws or measures the text, but that spreads the same guard through onDraw and probably through the setters too. Defaulting once in the constructor keeps text non-null for all later code. Separately, setGravity only stores the value and never redraws, so I'll add invalidate() there as well.

In the existing test, after the band checks, I'll build a LabelView from an empty attribute set. I'll lay it out at 48 by 48, draw it to a bitmap canvas, and assert that the first drawn text event carries "". That pins down both things: drawing gets through without failing, and the text is empty rather than null.